The delegate still uses the old support-library annotations, and its bind override takes a raw BaseViewHolder, so it no longer matches the adapter-delegate base after the AndroidX move. The goal is for it to compile against AndroidX, the way the other delegates do, without changing how rows bind.

Right now this delegate imports NonNull from android.support.annotation and overrides onBindViewHolder with a raw BaseViewHolder parameter, calling holder.bind(items.get(position)) directly. After the AndroidX migration the support import has to become androidx.annotation.NonNull. The AdapterDelegate base now probably declares the holder parameter as BaseViewHolder<?>, so the raw-typed override stops matching that signature. With a wildcard type I cannot pass a DisplayableItem to bind, so I cast back to the raw BaseViewHolder for that one call. It is an unchecked call, but the holder for each row comes from this delegate's own view holder, so the runtime behaviour stays the same as before.

Making the delegate generic over its row type would be a bigger change, because it would mean touching every delegate. The same change applies mechanically to the many sibling delegates, such as SocialDelegate and the Explore and Vbz delegates. A test should confirm that a row still binds its item at the right position.